The users repository implementation no longer lines up with the contract it implements or with the collaborators it delegates to, so the data layer fails to build. The interface and the local data source identify users by a plain Int, and `get` can legitimately find no user. The implementation should satisfy that contract again and keep today's behaviour. That covers lookups, phone handling, RUT updates, and the "Unknown error saving RUT" failure. Screens that read the current user or their phone depend on this.

Right now `UsersRepositoryImpl` declares its user-id parameters as `UserId`. The `UsersRepository` interface takes `Int` for `getPhone`, `updatePhone` and `isPhoneVerified`, and `UsersLocalDataSource` takes `Int` throughout. So the overrides do not match and the delegation calls do not type-check. `get` is also declared non-null, while the local source returns `User?`. In the other direction, the local source's `getAsync` is now non-null, and the repository's `getAsync` should keep returning `User` to match it.

I plan to switch every user-id parameter to `Int`, including the private `updateRutLocally`, and make `get` return `User?`. The interface's `updatePhone` is also becoming non-null on `phone`, which the implementation already uses, so that part stays. Two named-argument calls need fixing as well. The `authStore.isUserIdValid` call passes `userId =`, and the `InvalidDataResultException` construction passes `message =`. I believe those parameters are now `userID` and `errorMessage`, and I should confirm both against their declarations. I am deliberately not introducing a wrapper type or conversions: the contract is `Int` end to end, and wrapping would only add noise.

Making `get` nullable may break callers that treated the result as non-null, so its call sites still need a look. `getCurrent` keeps its early return of null for an invalid stored id, so the local store is never queried in that case. Tests should cover that early return, plus forwarding of `updatePhone` and `isPhoneVerified` to the local source. They should also check that a false return from the remote `updateDni` yields a `Result.Failure` carrying "Unknown error saving RUT".